The brightness levels 0, 10, 33, 66 and 100 are written as bare numbers in many places. They appear in the view model's brightness logic, in the brightness dialog's preset buttons, and in the activity's screen-off handling. Each copy has to match the others. If one drifts, the thresholds, presets and icons fall out of step without any warning. The levels should be defined once and shared by every place that uses them. How brightness behaves must not change: the same thresholds, the same values stored, the same icons and the same cycling order.

Right now the view model works from bare integers. `setBrightness` buckets its input at `== 100`, `>= 66`, `>= 33` and `>= 10`, with everything else falling to 0. For each bucket it stores the level through `brightnessHelper.set` and picks icon 0 to 4. `setBrightnessDirect` and the getter that reads `brightnessHelper.get()` repeat the same thresholds to choose the icon. `cycleBrightness` maps 100 to 0. It sends 0 until 10 to 10, 10 until 33 to 33, and 33 until 66 to 66. Negative input returns -1, and anything else returns 100. Outside this file, the brightness dialog wires its five preset buttons to the same five numbers, and the activity passes a literal 0 to `setBrightnessDirect` when it blanks the screen.

The trouble is that these numbers only agree by convention. Nothing ties the 33 in the dialog to the 33 in the icon thresholds. A change to one preset would quietly break the bucketing or the cycle.

I'll name the five levels once, as `BrightnessVolume.BRIGHTNESS_0`, `_10`, `_33`, `_66` and `_100` in the presentation package, and reference them everywhere. I'm choosing plain Int constants over an enum on purpose. Every consumer takes an Int: `brightnessHelper.set`, `seekBar.progress`, the dialog's `sub.onNext`, and the `in ... until ...` ranges. An enum would mean converting back and forth at each of those points for no gain. Private constants inside the view model wouldn't work either, because the dialog and the activity need the same values. Declaring them `const val` keeps them true compile-time constants.

Some literals have to stay as they are. The icon indices 0 to 4 passed to `view.updateBrightnessIcon` and returned from the getter are positions, not brightness levels. Naming them after the levels would only confuse things. The same goes for the -1 that `cycleBrightness` returns for negative input. It is a sentinel that, according to the existing comment, `setBrightness` turns into 0. It isn't one of the levels, so it stays a literal. I'll also keep the comparison operators exactly as they are: `==` for 100, `>=` for the lower buckets, and half-open `until` ranges in the cycle. That way no boundary moves.

Beyond the view model, the dialog needs the import and its five button handlers switched to the constants. The activity's screen-off path should pass `BRIGHTNESS_0`. I should still search the rest of the project for stray 10, 33 or 66 values used as brightness, such as layout defaults or preferences. I'd change only the ones that really mean these levels.

Since this should change no behaviour, tests should pin down the existing mapping at the edges. For `cycleBrightness`, that means checking 100, 0, 9, 10, 32, 33, 65 and 66, plus one negative value. I expect 0, 10, 10, 33, 33, 66, 66 and 100, with -1 for the negative. For `setBrightness`, tests should check both the value handed to the helper and the icon index at those same boundaries. The getter should return the same icon for a helper value of 99 as for 66, and a different one for 100.